When a signed-in user lands on Home, the header should show the alerts where the page title normally sits. Right now, once the profile is bound after Home has asked for alerts, the header flips back to the page title and the alerts vanish.

In ProfileHeader, the routine that detaches the animation listener and cancels any running animation then ends by calling showTitle(). When the profile data arrives after Home has already asked for the alerts, this routine probably runs as part of binding, and its trailing showTitle() overrides Home's choice. The page title comes back and the alerts are hidden. Cancelling an animation should not decide what the header displays. So I drop the showTitle() call and leave the listener and cancel handling alone, rather than having Home re-request alerts after every bind.

The risk is that another screen quietly relied on that call to bring the title back. I still need to check that each screen which wants the title asks for it explicitly. The test should sign in, take the header view from ProfileHeader.getHeaderView(), and assert that alerts is VISIBLE and page_title is INVISIBLE after the profile is bound.